Several names in the app-list screen say the wrong thing. The controller field that holds the ApiClient used for fetching content is called settingsPanel, which suggests a UI panel, not a network client. The list type used for app items is called ItemList2, which says nothing about what it holds. The field used as the Back and File Browser return screen also needs to match its name on the controller. These names are being changed across the content screens. This screen should follow the same names so the project still builds and readers are not misled. Behaviour should stay the same.

Today this screen keeps its app items in ItemList2 fields, statusList and fetchedStatuses. In onResize it lazily creates an ApiClient into controller.settingsPanel and then calls getApps2(w, h) on it. A null result leads to showFallback. The Back command, id 1, and the File Browser entry both hand control back through controller.mainScreen. The problem is not in the logic. The names are misleading, and the controller and the list type are being renamed, so this file would stop compiling if it kept the old names.

I will follow the same renaming the other screens use. ItemList2 becomes PhotoSet for both fields and for the constructor call, and settingsPanel becomes apiClient in the lazy-init check, the assignment and the getApps2 call. The Back handler and the FileBrowser2 constructor will refer to controller.dialogAlert. I could add an accessor on the controller, or keep a deprecated alias under the old name. But NewsScreen and WallpaperScreen simply use the new field directly, and a single consistent name is easier to follow than a mix. So I'll do the same here and not add a second path.

The risky part is the return target. I need to check that controller.dialogAlert is really the screen that mainScreen pointed to, and not a different dialog, or Back will land somewhere new. I also need to check that PhotoSet offers the same size and element methods that the rest of this file calls on statusList and fetchedStatuses. A test should confirm three things: Back with id 1 sets the same current screen as before, the File Browser opens with that same parent, and a resize still creates the client once, fetches apps and falls back on a null reply.